Weekly and monthly dose reminders go off on the wrong day. A weekly reminder set for Monday and Friday fires on whatever weekday it was saved, at the chosen time, and then a week later. A monthly reminder ignores the chosen dates, and one set for the 1st can fail outright. The alarm should land on the next chosen weekday or date at the chosen time, reading days as the schedule screen stores them: weekdays from Sunday as 0, month days from 0 for the 1st. People rely on these alarms to take medication on schedule.

The weekly path in NotificationHelper builds alarmDateTime from today's date and the reminder's time. It takes the current day from getDayOfWeek().ordinal(), which counts Monday as 0, and gets the target from findNextDayOfWeek. When the current day is at or past the target it calls alarmDateTime.plusDays(...) but throws the result away, because LocalDateTime is immutable. So the date never moves. The alarm is always today at the reminder time, or seven days later if that time has passed. The monthly path has the same discarded plusDays. It also reads its "current day of month" from getDayOfWeek().ordinal(), which is simply the wrong field.

There is a second problem under that one. The schedule screen stores weekdays the way WeekLayout does, Sunday 0 to Saturday 6, and stores month days zero-based through MonthLayout. The helpers assume Monday-0 ordinals and one-based days. findNextDayOfMonth passes i straight to withDayOfMonth, so a stored 0, meaning the 1st, throws DateTimeException. Every other stored day is read as the day before the one chosen.

My fix reads the current weekday as getDayOfWeek().getValue() % 7. That turns Monday 1 through Sunday 7 into Monday 1 through Sunday 0, which matches WeekLayout. The current day of month becomes getDayOfMonth() - 1, and findNextDayOfMonth compares against withDayOfMonth(i + 1). I also assign the shifted value back to alarmDateTime and drop the currentDay >= nextDay guard, so the date always moves by the signed difference. Converting the stored values at the edge, rather than changing what the screens store, keeps saved reminders valid.

A negative difference is fine. When findNextDayOfWeek wraps to a first entry earlier in the week than today, the difference is negative. The date moves back into the past, and the existing now.isAfter check adds seven days, which lands on the next such weekday. The monthly path wraps the same way with plusMonths(1). The docs on both finders have to change to describe the new numbering. The weekly example becomes Wednesday (3) with {1, 5} giving 5, and Saturday (6) giving 1. The month doc states that days are zero-based. The note that withDayOfMonth throws for a day the month lacks still holds.

A test should fix "now" at a known instant and read back the time AlarmManager was given, going through the notification handler rather than the private helpers. With now at Wednesday 12 March 2025, 09:30, these should hold. A daily 10:00 reminder lands the same day, and a daily 08:00 reminder lands the next day. Weekly {1, 5} at 08:00 gives Friday the 14th, and weekly {1, 3} gives Monday the 17th. Monthly {0, 19} at 18:00 gives the 20th. Monthly {0} at 08:00 gives 1 April. Robolectric needs the threetenbp clock instrumented so that LocalDateTime.now() follows the sandbox clock.